ItemProviderCache no longer compiles. Where it reads the stored callback from a Registration, both in the cache-hit branch and right after creating a new Registration, the value is not accepted as a composable.RestartableLambda. The cache should build again and keep returning the cached content lambda.

In the lookup, when the registration's order equals the requested index and its value is equal, the code reuses registration.callback. Otherwise it builds a new Registration, puts it in the map and checks created.callback. Both places assign the field straight into a composable.RestartableLambda local. That fails, probably because the callback field is declared with a wider type than RestartableLambda. I still need to check its declaration. The smallest fix is an explicit cast at each of the two reads. I could narrow the field's type instead, but it may hold other kinds of values or be set from other places, so I'll leave the declaration alone until I've checked that.

Casting null is fine, so the existing null checks and fallthrough paths keep working. A non-RestartableLambda value would now fail with ClassCastException when read, not at compile time. A test should pin down that a repeat request with the same key, index and value returns the same lambda instance, and that a moved index or a changed value produces a fresh one.